The payment options screen does not correctly list the payment methods returned by the server. With cards, net banking and UPI in the cart, the server-provided names for those methods should all appear, so users can see and pick what is offered.

In PaymentMethodsFragment, the lists reach the adapter through the wrong section setters. The wallets go to setSummaryItems, the server's paymentMethods go to setContentItems, and offerList goes to setSavedItems. Each adapter section probably renders its own kind of row, so the payment methods land in a section that does not show them as method entries. The fix is to route each list to its matching section: wallets to setSavedItems, paymentMethods to setSummaryItems, and offers to setContentItems. The header, footer and warning-message calls stay as they are. Renaming the adapter's setters instead would ripple into other callers, so I correct the call sites.

The response also has to parse at all. GetInfoForPaymentCreationResponse types netBankingList as NetBankList, which needs a look: it appears to be an interface the JSON parser probably cannot instantiate. So I'll give that field a concrete class implementing it. A Robolectric test should serve an options response from a mock server, with a net-banking entry and method names. It should then assert that "Cards from server", "Banks from server" and "UPI from server" are all visible on the screen.